The view-binding block in AppLauncher that looks up the theme screen's child views calls an opaque helper, st0.V, for every lookup. The name says nothing about what it does, and it ties this file to a utility class that is hard to trust or maintain. The lookups should use the standard AndroidX view-binding helper for finding a child view by id. Behaviour must stay exactly the same: every required view is still checked, and the missing-id reporting still works. The goal is binding code that reads like ordinary, recognisable view-binding code.

Right now the labelled block `bind:` in AppLauncher looks up each view it needs through `st0.V(view, id)`. That covers down_tab, imports, search_bar, theme_clear, theme_keyword, theme_search, theme_sort, title, title_back and view_pager2. Before each lookup it sets `missingId` to the id about to be fetched. If a lookup returns null it does `break bind`, and the code after the block presumably reports which id was missing. The title view is looked up only to confirm it exists; it is never stored.

What's wrong is that `st0.V` is an unclear name for what is probably a plain "find child view by id" helper. Any reader has to go check st0 to know what happens. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null and is what generated binding classes use. I'll swap every `st0.V` call for it and import `androidx.viewbinding.ViewBindings`. I'm not rewriting the block into a generated binding class. That would be a bigger change, and it would move the missing-id error path that the labelled-break structure supports. A like-for-like swap keeps the control flow, the casts and the `missingId` bookkeeping exactly as they are.

The risky part is whether `st0.V` matches `findChildViewById` exactly. I still need to check that it also returns null rather than throwing when the id is absent. I also need to check that it searches descendants in a comparable way, and that it doesn't do anything extra such as caching. If it throws, the null checks were dead code before and would become live now, which changes behaviour. The casts stay unchecked, the same as before. The androidx.viewbinding artifact has to be on the classpath, so I need to check the module's build configuration; I'd expect it to be there already if view binding is enabled. Once this file is done, I'll search the project for other callers of `st0.V`. If none remain, st0 may be removable, but that's a separate decision. The import also sits after the java.util imports, which is out of order, and is worth tidying.

For testing, I'd inflate the theme layout and confirm the binding builds with every field filled in. Then I'd use a layout missing one required id, such as theme_sort or the unused title, and confirm the error path reports that id rather than a different one or crashing earlier.